The battle tests look up GameScreen members through reflection by string name, and those names no longer match the fields after the rename to descriptive names. The lookups now fail. The tests need to point at the current names so they exercise battle startup and the return to the title screen again.

BattleTest drives the game through Phone.call and Phone.get using member names given as strings. Its battle helper calls "showMessage" with the party and record string and then reads "cameraController" as the battle object. Its final test checks "hudPanel" after returning to state 101. GameScreen's members are being renamed to descriptive names, so the old strings point at the wrong members or at none. Nothing catches this at compile time. It only fails when the tests run.

I'll change the strings to the new names: "startBattle" for the entry call, "battleScreen" for the battle object, and "titleAnim" for the title-state check. I'll keep "backImage" as it is. I probably still need to confirm in GameScreen that those three members exist under those exact names. MenuTest needs the same kind of string updates. Otherwise the tests stay the same. They still pin down that a battle starts with party "1,0" and reaches its menu, and that the title screen comes back at state 101 with its assets loaded.